When a word from another direction is reopened from history and the user comes back to the dictionary screen, the list shows the right direction but the button keeps the old flag. For example, the list shows English words next to an Arabic flag. The flag should always match the direction the list shows.

Today the flag on the options button is set only in the direction-change path. That code selects the direction, rebuilds the DictionaryAdapter, reruns the search, and then requests a drawable for direction.getLanguage(). Reopening a history entry probably switches the dictionary's current direction from another screen, so the list follows but nothing asks for the flag again. I'll move the flag lookup into its own method that reads getDictionary().getCurrentDirection() rather than a passed-in direction. I'll call it from both the direction change and onResume, since coming back to the front is where another screen's switch becomes visible.

One edge case: when there is no words base, the screen is not set up (Utils.restartIfNeeded). onResume therefore has to skip when getDictionary() is null. A test should pick Arabic and wait for its flag, then open an English history entry and go back twice. It should then expect "able" as the first row and the British flag.